The permission helpers build their RxJava pipelines with terse, opaque calls such as io.reactivex.n.a, .b, .i and .a, and a predicate type called io.reactivex.c.h. Nobody can tell what these calls do, and they probably won't keep compiling against the real RxJava 2 API. The wanted outcome is that both permission checks use the standard, readable RxJava 2 operators and names, with unchanged results.

Right now getNotGrantedPermissions2 streams the permissions array and keeps the entries that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED. It collects them into a list, logs the requested and not-granted sets through logger.debug2, and blocks for the result. isNotPermanentlyDenied streams the permissions and keeps those the repository does not report as permanently denied. It collects them, blocks, and returns whether that list is empty. The trouble is only the naming. Single-letter methods and types like n, c.h, .b and .i hide intent. Which overload of .b is a filter and which is a doOnSuccess depends on the receiver type, which makes the code easy to misread. I'm mapping them to the public RxJava 2 names: Observable.fromIterable, filter with functions.Predicate, toList, doOnSuccess and blockingGet. I'm keeping the behaviour identical rather than rewriting these into plain loops. That keeps the change mechanical and consistent with the other call sites being converted the same way, such as IntentUtils and AddressSearchActivity.

I'm leaving isNotPermanentlyDenied's logic exactly as it is, even though its name reads oddly against its current return. This pass is a rename, not a behaviour change. Any imports elsewhere in the file that still use the short names probably need a look too. A test should pin down that the not-granted list contains exactly the denied permissions in input order, and that the empty-list result of isNotPermanentlyDenied stays the same.